The video trimmer reports user trim actions through a listener whose callbacks describe video playback: progress, started and stopped. The trimmer does not play anything through those calls, though. It reports trim start and end times, handle releases, pan ends, and the initial setup once the player is ready. The listener contract should describe trim events. It should say when the time labels need updating, when the user has moved the range, and when the trim has only just been set up.

Right now VideoTrimmerView calls onPlaybackProgress with getTrimTimeStart() and getTrimTimeEnd() in two places: after the initial setup, and in onRangeChanged. So the values arriving as "progress" and "duration" are really the trim bounds. onPlaybackStarted fires from onHandleReleased and onPanEnd, both of which follow a user adjustment. onPlaybackStopped fires the first time the player reaches STATE_READY, right after setupTrimmer. The names mislead anyone implementing the listener, and the receiver cannot tell a user edit apart from the initial setup unless it knows which callback maps to which.

The listener interface is being reworked into updateTimeLabels(startMs, endMs), onTrimTouchStart, onTrimTouchEnd and onTrimChanged(boolean). I'll map the calls in this view one for one. The label updates become updateTimeLabels. Handle release and pan end become onTrimChanged(true), since the user moved the range. The first-ready path becomes onTrimChanged(false), since that is setup. Argument values and call order stay as they are. I'm not wiring the touch start/end callbacks here yet.

The null-guarding is inconsistent and I'm keeping it that way. The setup and ready paths check playbackListener for null, but the range-seek and pan callbacks don't. Every implementer of VideoPlaybackListener has to move to the new methods. TrimPlayerListener also needs to reference playbackListener. A test should check that releasing a handle yields onTrimChanged(true), that the first STATE_READY yields onTrimChanged(false) only once, and that updateTimeLabels receives the trim bounds.